The curriculum detail list adapter no longer builds. The lesson model it reads, OOCurriculumContent.NextCourse, now exposes plain Kotlin properties such as courseDate, teacher, moreArrayList and isShowMore in place of the old getX()/isX()/setX() methods. The adapter still calls those methods, so the module fails to compile. Neighbouring adapters and views that use the same curriculum and word beans have the same problem. The adapter should compile against the property-style model and behave exactly as before: the same time and teacher text, the same arrow and height state on bind, and the same expand/collapse toggle.

OOCurriculumDetailAdapter binds each NextCourse row through Java-style accessors. getCourseDate, getDayOfWeek, getCourseStartAt and getCourseEndAt build the time line. getTeacher and getCourseTitle build the teacher line. getMoreArrayList decides whether the arrow shows, and isShowMore with getMoreRecyclerViewHeight set the arrow rotation and the grid height. toggleMoreExpansion flips the state with setShowMore(!isShowMore()) and then starts the rotation and height animators from the new value.

The model probably moved to Kotlin-declared properties. From Kotlin you cannot call a getter or setter of a Kotlin property by its JVM name, so every one of these calls stops resolving. The fix is to read and write the properties directly: lesson.courseDate, lesson.teacher, lesson.moreArrayList, lesson.moreRecyclerViewHeight, and lesson.isShowMore for both reading and assigning. The flag is named isShowMore, so the property keeps that name and the toggle becomes an assignment, lesson.isShowMore = !lesson.isShowMore. That matches how Kotlin maps a boolean "is" property.

I could instead add getX()/setX() functions or extension functions to the model so the call sites stay as they are. That would keep a second, redundant API on the bean and clash with how the other callers are being updated. MoreTaskAdapter, TTDetailLessonAdapter and WordCardHeaderView all move to property access on the same kind of beans, so this adapter should do the same. I won't touch anything else in the file. The VdsAgent visibility calls, the DebouncedClickListener toast branch, the animator bookkeeping in rotateAnimators and the 200 ms durations all stay as they are.

The real risk is nullability. If moreRecyclerViewHeight is declared as a nullable Int, then passing it to ValueAnimator.ofInt and assigning it to layoutParams height will not compile. I need to check that the property is a non-null Int, or else decide on a default, and not quietly cast it. moreArrayList goes only to CollectionsUtil.isEmpty here, so a null list still counts as empty and the arrow stays INVISIBLE and keeps its space. The string templates print "null" for a null value just as they did with the getters, so the time and teacher text do not change. TextUtils.isEmpty on courseTitle still treats null and "" the same way, so the " | " separator appears only when there is a title. The -90/90 rotation endpoints on bind must still match the animator endpoints in toggleMoreExpansion, and nothing in this change should break that pairing.

The other files in the module need the same kind of update. That includes MoreTaskAdapter's reviewWrong?.hasSubmmit chain and its renamed CourseTaskType constants, the TT lesson adapter, WordCardHeaderView, and the gone/visible extensions that now come from the common util package. I still need to check that any other Java callers of NextCourse still see the getters they expect.

A test should bind a lesson with an empty or null task list and check that the arrow is INVISIBLE. It should bind one with isShowMore true and a stored height and check a rotation of -90 and that height on moreRVLayout. A collapsed lesson should give a rotation of 90 and a height of 0. Calling the toggle should flip lesson.isShowMore and start animators that run from 0 to the stored height on expand and back on collapse. The time text should keep its "date weekday start-end" format, and the teacher text should add " | title" only when a title is present.